In ActionHandler, the reload and image-load branches hold the view model's tracked coroutine handles, uploadState and imageState, in a locally named ChainSource type rather than the coroutine Job type. Other view models name these handles with CancellableJob or ActiveJob instead. All of them should use Job, so the cancel-before-relaunch and skip-while-active checks read uniformly across the code.

Today the ReloadAction branch reads viewModel.uploadState into a ChainSource local, cancels it if it is non-null, and then starts a fresh reload. The LoadImageAction branch reads viewModel.imageState into a ChainSource local. It starts a new load only when that handle is null or not active and the feed state is not already loading. Both branches only call cancel(null) and isActive(), which are Job operations, so typing the locals as kotlinx.coroutines.Job is the accurate choice. I also need the import. Rewriting the logic is out of scope. The comments about keeping one reload job and not piling up image jobs still hold as written.

This has to move together with the view model side. The field types of uploadState and imageState in FeedViewModel still need a look, because the locals have to match them. The same retyping goes into PhoneChangeViewModel, EditForm and BookViewModel, whose job fields and locals currently use ChainSource, CancellableJob or ActiveJob. A test should pin down two things: a second reload cancels the earlier job, and a repeated LoadImageAction does not launch while a job is active or the state is loading.